The TCL plug-in code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting elements of a `List<IFile>` to `IFile`, casting `Iterator<TCLServerManager>.next()` to `TCLServerManager`, casting `toArray(new IPath[...])` to `IPath[]`, and casting the result of `getAdapter(IProject.class)`. The compiler reports each one as an unnecessary-cast warning. The noise hides warnings that matter and makes the code look as if its types were weaker than they are. These redundant casts should be cleaned up across the TCL sources, with no change in behaviour.

Right now the log provider casts in places where the types are already fixed. `builder.getAdapter(IProject.class)` and `adapterMgr.getAdapter(builder, IProject.class)` are cast to `IProject`. The `files` and `projectfolders` list elements are cast to `IFile` and `IFolder`, and `resultsFiles` elements to `IFile`. `nextServer.next()` is cast to `TCLServerManager`, and the final `logFiles.toArray(new IPath[logFiles.size()])` is cast to `IPath[]`. Each of these values comes from a parameterised type. The lists are declared as `List<IFolder>` and `List<IFile>`, the iterator is an `Iterator<TCLServerManager>`, and `toArray(T[])` returns `T[]`. So the compiler already knows the target type, and the cast only adds a warning. The same pattern appears in the project management class, in `FileList.get()`, and in the build tool's include-list conversion.

I am going to delete the casts and leave everything else alone. I am not going to suppress the warning with annotations or switch the compiler setting off. That would hide future cases where a cast really is unnecessary, and those are exactly the warnings I want to keep seeing. I am also not rewriting the loops as enhanced-for or changing the `toArray` sizing. That is a separate cleanup, and keeping this one to cast removal makes it easy to check that the semantics stay the same.

The only place that needs thought is the two `getAdapter` calls. Dropping their casts only compiles if `getAdapter` is the generic form, which returns `T` for a `Class<T>` argument. That is probably the case for the platform level we build against, but the target platform and the declared type of `builder` still need a look. An older, non-generic `Object getAdapter(Class)` would turn this into a compile error. In the build tool, `includes` is a `List<?>`. Removing the cast there still works, because `toArray(new String[...])` infers `String[]` from its argument, whatever the list's element type. At runtime nothing changes: the casts are erased or re-inserted as the same checkcast, so null handling is untouched. That covers the null `builder` leaving `project` null and the fallback to the adapter manager.

Other TCL files probably carry the same redundant casts and should get the same treatment, so the warning count actually drops. There is no new behaviour to test. The check is that the code compiles cleanly without these warnings and that existing tests still pass. In particular, that means the list of log paths gathered from the servers, the lookup of wpj/wcf files under the project root, and the map of results folders keyed by full path should all come out as before.